View lookups across the adapters and fragments still cast every `findViewById` result, and one row holder looks up its remove button through a fully qualified `R` class. The redundant casts clutter the code and draw IDE warnings. The view wiring should read plainly, with no change in behaviour.

In `MailAddedViewHolder` each `findViewById` result is cast by hand: `(TextViewNative)` for `fontName` and `(ImageView)` for `checkBox` and `removeButton`. The remove button is also looked up through `com.sc.en.bouddhism.R.id.iv_remove`, while its neighbours use the plain `R.id`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. The compiler still adds the same checked cast, so a wrong layout type would fail at runtime just as before. I drop the casts and switch to `R.id.iv_remove`. The same cleanup applies to `TypefaceAdapter`, `MailSelectAdapter`, `NotificationSettingsAdapter` and the Tips, Typefaces and Movements fragments.

I am not moving to view binding or a base holder helper. That would be a far larger change for what is only tidying. One point needs a check: the `R` this file imports must be the class that defines `iv_remove`. If the qualified name pointed at a different package's `R`, the unqualified lookup would not compile, or could resolve to another id. There is no logic to test. A build, plus opening the mail-added list and confirming that the rows bind and the remove button responds, covers it.